Editing an existing email link that already carries a subject goes wrong in spreadsheets. When the link dialog opens for such a cell, the subject box is empty and the whole "?subject=…" part, still percent-encoded, sits in the address box. Confirming then saves an address with a second "?subject=". In an .xlsx file the cell can even go on reading back its old link after an edit. The address and the decoded subject should fill their own boxes, and the saved link should carry exactly one subject.

When HyperlinkHandler prepares the dialog for a cell whose link is of type EMAIL, it only strips a leading "mailto:" and puts everything else into emailEditText. The subject box is never filled. So a link like mailto:ann@example.org?subject=Pear%20order opens with the query still in the address and an empty subject. On confirm, the save path probably adds the subject again, which gives two ?subject= parts. Separately, the save path calls setHyperlink on a cell that already has a link. For .xlsx that seems to add a second link rather than replace the first, and the first is what gets read back. Removing the old link before setting the new one fixes that.

For loading, I split the text after "mailto:" once, at "?subject=", with a limit of 2. The left part goes to the address. The right part is decoded with Uri.decode and goes into emailSubjectEditText. With no subject, the subject box is cleared. I am not bringing in a full URI parser, because this keeps the reading symmetric with the one form the dialog writes. Query parameters after the subject would end up inside the subject text, which is acceptable for now.

The test builds a workbook and gives B2's neighbour, row 1 column 0, a POI EMAIL link with an encoded subject. It opens the link dialog on that cell and checks that the subject reads "Pear order". It then changes the subject to "Fig order", confirms, saves, and reopens the file. The address must be exactly mailto:ann@example.org?subject=Fig%20order. That pins down both the decoding on load and the single, replaced link on save.